The order list adapter still relies on the doctor app's own helpers: its local string-empty checks, its own shared-preferences wrapper and a local rounded avatar widget. The rest of the app is moving onto the shared common library and standard Android utilities, and those old doctor-side classes are being retired. Once they are gone, this adapter will no longer compile. The order list needs to keep behaving as it does today: it shows the patient avatar as a round image, reads the stored location the same way, and shows the distance only when both points are known.

Today OrderListAdapter imports StringUtils, SharedPreferencesUtils and RoundImageView from the doctor module. It uses StringUtils.isEmpty to guard the headImage load and the distance text. In getDistance it guards x, y, s_x and s_y the same way, and it also guards x and y against the literal "null". It reads locX and locY through SharedPreferencesUtils.getStringInfo using the application context with an empty default. The ViewHolder field roundimg_order_photo is typed as RoundImageView, and it is cast from findViewById on the item_order_list layout.

The need comes from the wider migration. MainActivity, MessageListActivity and HomeFragment are switching to PrefUtil, UserSession, TextUtils and the common entities, and they drop the local StringUtils and SharedPreferencesUtils imports. If those classes go away, this adapter breaks, so it has to move along with the others. That keeps every caller on one set of helpers.

For the empty checks I'm using android.text.TextUtils.isEmpty. The other files already use it, and it is part of the framework. It treats null and "" as empty. I should still confirm whether the old StringUtils.isEmpty did anything more, such as trimming whitespace or treating "null" as empty. If it did, the headImage guard could now pass a whitespace string through to ImageLoader. getDistance already compares against "null" explicitly for x and y, so that part is covered either way. For s_x and s_y the stored default is "", which TextUtils handles. Double.valueOf would still throw on a malformed value, just as it did before.

For preferences, PrefUtil.getString(context, key, default) mirrors getStringInfo, and MessageListActivity uses it the same way for role_tag. What I still need to check is whether PrefUtil reads the same preference file name that the old helper wrote to. Otherwise any locX/locY saved earlier would disappear and distances would silently vanish until the location is written again. The writer of locX/locY probably lives in the location-handling code, and it needs the same move so the reader and writer agree.

For the avatar, I'm swapping RoundImageView for com.solrevik.doctor.view.CircleImageView in both the ViewHolder declaration and the cast. The cast only works if item_order_list declares roundimg_order_photo as CircleImageView. The layout XML has to change in step, or the adapter will hit a ClassCastException at inflate time. I'm keeping the field name roundimg_order_photo as it is, so the layout id and every other use stay untouched. The displayImage call is unchanged.

To test this, I would build an order row with an empty headImage and confirm no image load happens. I would also check a valid URL loads into the circular view. For getDistance I want four cases: x or y set to "null", an empty stored locX, valid coordinates giving the same non-empty distance string as before, and tv_order_distance left unset when the distance comes back empty. I would also inflate item_order_list to confirm the cast succeeds.